The add-contact dialog's button handlers in the contact list screen have unclear names. One is misspelled and one says "init" even though it runs on a click. Give them names that say what each button does, so the dialog code reads clearly, without changing how it behaves.

In the add-contact dialog, the cancel TextView calls `initCancleClick`, which only dismisses `addContactDialog`. The confirm TextView calls `initconfirmClick` with the name and phone `EditTextView`s. That handler dismisses the dialog and passes the fields on as typed. Both names read as setup code ("init"), but they are click handlers, and one carries the "Cancle" misspelling. I am renaming them for what they do. `dismissAddContactDialog` is the cancel handler, and `confirmAddContact` is the confirm handler. I am not renaming the `R.id.cancle` view id, because that would reach into the layout resource and is beyond this cleanup.

Both methods are private, so only the two lambdas that call them need updating. Nothing else in the class should break, though a quick search for the old names is worth doing. Behavior stays exactly as it is, including the existing comment that empty fields go through unchecked. I am not adding validation here. A test only needs to confirm that cancel still dismisses the dialog and that confirm still dismisses it and passes both values along.